The version dialog's two text slots, the latest version and the release notes (falling back to the minimum version), still go through the generic `Widgets` helper. They should render as real Compose text like the other screens now do, so the update prompt looks and behaves consistently.

Today `VersionTextLambda.f` switches on `variant`. For variant 0 it calls `Widgets.text` with `getLatestVersion()`. Otherwise it calls it with the release notes, or with `getMinimumVersion()` when the notes are null or empty. `Widgets.text` is a thin generic wrapper, and the surrounding code is moving off it. `TextLabelLambda`, `SubmitButtonContent` and the snackbar lambda now call the full text composable `f43.b` directly, with every optional parameter at its default and the mask 131070.

I'll follow that same pattern here rather than adding another wrapper. The argument order is text, null modifier, zero colours and sizes, `comp`, then changed flags 0, 0 and the defaults mask 131070. The branch logic and the null/empty fallback for notes stay exactly as they are, and so does the `j93.a` return. `Widgets` probably still has other callers, so I'm not removing it yet. A test should check that each variant shows the right string, and that empty or null notes fall back to the minimum version.